The start test opens the About screen from the overflow menu, but it only checks that an AboutActivity intent is started. It never checks what that screen shows. Extend it so the About screen's text is confirmed to show the version line and the mention of StarDict dictionaries.

Right now StartTest taps the about item on the latest ShadowPopupMenu and compares the next started activity's class name with AboutActivity. That proves the menu is wired up, but the screen itself could be empty or broken and the test would still pass. I want to actually start AboutActivity with the captured intent through Robolectric.buildActivity(...).setup() and read its text.

AboutActivity probably has no view id I can look up, so I'll go through android.R.id.content. Its first child should be the scrolling container, and that container's first child should be the TextView. This depends on that layout shape, so I should confirm it in AboutActivity before relying on it. I'll assert with contains rather than equality, checking "Version: 1.0" and "StarDict dictionaries". That way small wording changes elsewhere in the text don't break the test, and the version number and the dictionary format are still pinned. The rest of the test, the banner check after looking up "apple", stays as it is.